The stock screen's presenter does not read or build cleanly. Its reactive chains call methods with unclear one-letter names, and it registers subscriptions through a helper call that differs from the one the other presenters use. Nobody can tell from the code which step handles errors, which one retries, or where progress is shown and hidden. The presenter should express these chains with recognizable, working operators and register subscriptions the same way the profile presenters do. Loading a stock, toggling the watchlist and sharing a stock must keep the same visible behaviour.

The presenter has three flows. Loading a stock gets an Observable<Stock> from stockInteractor, subscribes on io and observes on the main thread. It then calls `.a` with a Consumer<Throwable> that sends the error to errorHandler and on to showMessage, then `.l(errorRepeater)`, then `.a` again with a stock consumer and a logging error consumer. The watchlist toggle and shareStock chain `.a` with a Consumer<Disposable> that shows progress, `.a` with an action that hides it, and a final `.a` with result and error callbacks. Every result goes into `RxDisposable.add(this, ...)`. The sibling presenters call `RxDisposable.addDisposable`, so this call is probably the odd one out. The one-letter names hide intent and probably do not resolve against the operators these chains need.

I can recover each step from its lambda type and its place in the chain. The Consumer<Throwable> before the repeater is doOnError. `.l(errorRepeater)` is retryWhen. The Consumer<Disposable> is doOnSubscribe. The no-argument hide action is doFinally, and the two-callback terminal call is subscribe. I choose doFinally over doOnTerminate because progress should also be hidden when the presenter disposes the subscription mid-flight. doFinally is also what ProfileInfoPresenter and ProfileActivityPresenter use for the same pattern. Registration becomes `RxDisposable.addDisposable` to match them. The same renaming has to happen in the profile presenters, and any remaining files that use the short names still need a look.

I keep the order of every step unchanged. In shareStock, doOnSubscribe and doFinally still sit before observeOn, and there is no subscribeOn, so I don't change which thread they run on. The comment in toggle stays true: only ADD and REMOVE produce a message. A presenter test with trampoline schedulers should pin down four things. A loaded stock reaches showStock. An error goes to showMessage through errorHandler and the stream is retried through errorRepeater. Toggling shows progress first, hides it after success or error, and shows the added label for ADD. Sharing passes the URL to shareStock and hides progress afterwards.